The story-type switches in `LayoutNode2.create` and in related code use bare integers from 1 to 15. Nobody can tell which case is the main text, a header, a footer or a separator without looking it up, and a wrong number is easy to miss. The cases should read by story-type name so the dispatch can be reviewed and maintained safely, with no change in behaviour.

`create(int storyType)` switches on the values 1 to 15. The cases map to `SectionLayout`, `StoryPart`, `EncryptionSettings`, `AnnotationPart` and `ChildAttacher`. Values 6 to 11 share `LayoutHolder`, 12 to 15 share `StoryPartResolver`, and anything else throws `IllegalArgumentException`. The same numeric switch appears in `StoryTracker`, and `ContentInserter` compares against a bare 6. Readers have to know by heart that 6 means even-pages header, and the three sites can drift apart. I'll refer to each value by a `StoryType` constant, such as `MAIN_TEXT`, `EVEN_PAGES_HEADER` and `ENDNOTE_CONTINUATION_SEPARATOR`, everywhere these literals appear.

The constants have to be compile-time `int` constants, not an enum. That keeps them usable as case labels and keeps the `int` parameters and `getStoryType()` returns unchanged. Switching to an enum would mean changing the signatures at every caller. Each constant must keep its exact current number, and the grouping and order of cases stay the same, so the 6–11 and 12–15 fall-throughs and the default throw still behave as before. Other files probably use these literals too and still need a look. A test should call `create` for each value 1 to 15 and check the returned class. It should also check that 0 and 16 still throw.